Building a ContactRecyclerAdapter through its JSONArray-and-Context constructor leaves the adapter unusable: as soon as the RecyclerView asks how many items it has, it crashes. The adapter should survive this path and show an empty list instead of bringing down the screen.

The constructor that takes a JSONArray and a Context stores addressJsonArray and context but never assigns dataArrayList. The doc comment already says that getItemCount and binding read only that list. So the field stays null, and the first count throws. The JSON array is kept, but it never feeds the list those methods use, so nothing on this path can fill rows anyway.

I am setting dataArrayList to a new empty ArrayList in that constructor and rewording the comment to say the adapter shows no rows. Another option is to null-guard getItemCount and onBindViewHolder. That spreads checks around and leaves the field null for any other code that reads it, so one assignment is cleaner. Filling the list from addressJsonArray would change behaviour and needs a look at how the other constructor builds its items, so I am not doing that here. This needs only the ArrayList import. A test should build the adapter this way and check that getItemCount returns zero without throwing.